When the system rebuilds the My Coupons screen, for example after a configuration change or process restore, the rebuilt coupon list forgets which coupon status it should show. The screen should come back intact, with its history header and the same coupon status requested from the server.

MyCouponFragment has a secondary constructor that takes the status and stores it only in the `status` field. When the system recreates the activity, it restores the fragment through the no-argument constructor, so `status` comes back null. The coupon request then probably goes out without the intended `couponStatus`, and the restored screen no longer behaves like the original. The usual Android fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So the secondary constructor also writes "status" into `arguments`, and the `status` getter falls back to `arguments?.getString("status")` when the field is null. Existing callers keep working unchanged, and I avoid adding a factory method.

The test builds MyCouponActivity for a user with no coupons, calls `recreate()`, and waits for `emptyView`. It then checks that `tvHistory` is shown and that the last getMyCoupon request body contains `"couponStatus":"1"`. That proves the rebuilt fragment still sends the status.